Several views and helpers still read SDK model collections as if their element types were unknown, and cast each element by hand to Place, DetailedFlightLeg, Flight, PricingOptionV3 or String. The typed getters make these casts redundant. They add noise and unused imports. The code should read the typed elements directly, with behaviour unchanged.

In NonDirectLegView.setStopsText I loop over leg.getStops() and cast each element to Place before calling getId(). That cast is only needed when the list comes back raw or untyped. The SDK getters probably return properly parameterised lists now, so the cast is dead weight, and the Place import exists only to support it. I'm dropping the cast and the import and calling getId() on the element directly. I'm not rewriting the loop as a for-each or a join: the index is still needed to decide whether to append the comma separator. The output should stay exactly the same. Stop ids are joined by ", " with no trailing separator, and an empty stop list gives an empty string.

The same cleanup applies to the matching casts in ItineraryMerger, JourneyDetailsView, MultiTicketView and BookingDetailsFragmentV2. I still need to confirm that each getter's declared generic type really matches the type it was cast to, or compilation will fail. A test could pin down the stops text for zero, one and several stops.